The order cart test builds its own cart with a fresh POST for store 101. The app already makes the signed-in user's current cart at sign-in, and the menu adds items to that cart. So the test is not checking the cart that users actually have. It should seed items into the current cart the way the menu does.

Right now the cart test in OrderCartActivityTest signs in as pax-1002 and then POSTs to v2/order_carts/ with store 101 to get its own cart id. It adds the noodle soup and dumplings to that cart. The activity probably shows the user's current cart, which the app creates at sign-in. That leaves two carts, and the test may be checking one the screen never displays. I want the cart id from v2/consumers/me/current_order_cart/ instead, so the items go where the menu would put them.

Sign-in creates the cart asynchronously, so the first GET can fail or throw an assertion. I'll wrap the lookup in AppHost.runUntil with a 20000 ms limit. Any Exception or AssertionError counts as "not yet", and the test asserts that the loop succeeds. An int array holds the id so the lambda can hand it back. The promo test needs the same lookup, and its helper already follows this pattern. The rest of this test stays the same: the item POSTs, and the checks on costs, removal and the minimum subtotal.